On the phone booking screen, failures are silent. If the station list fails to load, the user sees nothing and cannot tell why. If submitting a booking throws while handling the response, or the request itself fails, the progress dialog just disappears with no message. Users need clear feedback so they know to retry. Separately, the email check rejects some valid addresses, such as ones with a plus sign, so it should accept standard email formats.

In the station-loading callback, the catch block only prints the exception to stdout, so the user gets no feedback. In the booking call, the response handler's catch only dismisses the progress dialog, and onFailure dismisses it and prints a stack trace. In both paths the user is left guessing. I'll show a long Toast in the station-loading catch so the screen isn't blocked. For the booking paths, a blocking alert fits better because the user tried to submit something. I'll reuse Myfunctions.alert with a "Failed" title and one shared message in both the exception path and onFailure, so the wording stays consistent. The dialog is dismissed before the alert appears. I should probably check whether the station call's onFailure also lacks feedback.

The email validation uses a hand-written regex. Its local-part class allows only letters, digits, underscore and hyphen, and its domain labels allow only letters and digits. That rejects plus signs and hyphenated domains. Rather than extending the regex by hand, I'll match against Patterns.EMAIL_ADDRESS.pattern(), which Android already provides, and keep the same setError message. Tests should confirm that addresses with "+" and hyphenated domains now pass and plainly malformed input still fails. They should also check that each failure path shows its message after the dialog is dismissed.